The Adyen mapper calls a single-letter method, `b`, on `Action.SERIALIZER` and `PaymentMethodsApiResponse.SERIALIZER` to parse JSON. Those calls are hard to read and break whenever the SDK's member names change. Parsing should go through the serializers' public, named deserialization API so the mapper keeps compiling and working.

Today `AdyenMapper` builds its `Action` from the "action" entry of the details JSON and its `PaymentMethodsApiResponse` from the whole supplied object. Both go through `SERIALIZER.b(...)`. The name `b` says nothing about what it does, and it is unclear whether the Adyen SDK will keep exposing it. The serializer already offers a named `deserialize(JSONObject)`, and it is probably the same operation. So the fix is to call `deserialize` at both places. I will not wrap the SDK in a helper, because that only moves the dependency on an unclear name somewhere else.

The logic around these calls stays as it is: the `has("action")` check, the logging fallback when there is no action, and the `cardId` handling. Other files that call `SERIALIZER.b` still need a look and likely need the same change. A test should feed known action and payment-method JSON through the mapper and check that the parsed objects match the input, including the case where the action is absent.